The local database helper behaves badly when one step goes wrong. If reading the stored user ID fails, the account database can stay open. When saving fetched coupons, shops and "soon" lists, one bad row aborts the whole save, and later rows and coupon images are lost. Saving the shop image can also fail because the folder under external storage is not there, and the image file stream can stay open if encoding throws. I want saves to keep going past single bad rows, and database handles and file streams to always be closed.

Right now the user ID lookup builds an AccountInfoDB, opens it for reading, checks the account table, reads from a cursor, and only then calls dh.close(). An outer catch turns any exception into an empty userID. If openRead, isTableExits or the cursor work throws, control goes straight to that catch and close is never reached. I'll put everything after construction in an inner try with dh.close() in a finally. The outer catch can stay as it is, so callers still get an empty string when something fails.

The save routines loop over list, couponlist, templist and soonlist and call dh.insertItem on each item, all inside one outer try. If a single insert throws, because of a constraint or a malformed item, the rest of the batch is skipped. In the coupon loop the later saveCouponImage calls are skipped too, and dh.close() after the loops is never reached. I could rework the outer structure, but the smallest fix that matches the goal is to wrap each insertItem in its own try/catch and ignore the failure. The row is lost, but the batch carries on. I'm keeping saveCouponImage outside that guard so an image still gets saved even when its row insert fails. Swallowing the exception means failures become invisible, which is acceptable for a cache-like store but worth remembering.

For the shop image, the code builds a File under taltato/ in external storage and opens a FileOutputStream straight away. A destDir.mkdirs() already runs conditionally just before, but its setup isn't fully clear from here. So I'll also call file.getParentFile().mkdirs() right before opening the stream, so the stream has a directory to write into. The cast to BitmapDrawable, getBitmap, compress and flush can each throw, for example when shopImage is not a BitmapDrawable. That would skip fileOutputStream.close(), so I'll move close into a finally. If the stream constructor itself throws there is nothing to close, and the outer catch handles it as before.

Tests should check three things. First, a throwing insertItem in the middle of a list still lets later items insert and the database close. Second, the user ID lookup closes the database and returns an empty string when reading throws. Third, the image save works when the taltato folder is missing and closes the stream when compress throws.